The NetworkModule factory classes, such as the one that builds StatusApi from Retrofit, depend on a project-specific provider interface and a custom result check instead of the standard injection provider type and Dagger's own checks. Because of this, they do not fit the same interface as other providers in the graph. They should take and implement the standard provider interface and apply Dagger's usual null check to what the module returns. Their behaviour should otherwise stay the same.

Today NetworkModule_ProvideStatusApiFactory implements InstanceProvider, holds an InstanceProvider for Retrofit, and takes one in its private constructor and in the static create method. provideStatusApi calls NetworkModule.INSTANCE.provideStatusApi(retrofit) and passes the result to DarkIconHolder.verify before returning it. What that check does is unclear from its name. The point of the work is to stop depending on those two custom types. I will switch the field, constructor and create signature to javax.inject.Provider and replace the verify call with Preconditions.checkNotNullFromProvides, which fails when a provides method returns null. A wrapper or adapter around InstanceProvider would keep the custom type around, so I will not use one. The types stay raw, matching the current declarations, so get() probably keeps casting the provider value to Retrofit. Any code still passing an InstanceProvider to create probably needs a look.

The same edit applies to the sibling factories for TvApi, TruthAIApi, SearchApi, RumbleApi, TimelinesApi and SuggestionsApi, and possibly others. A test should check two things. First, create accepts a Provider and get() returns the API built from the supplied Retrofit. Second, a null result from the module fails with Dagger's provides-method null error.